The capture screen, and several other screens, refer to layouts, strings, colours and drawables by bare numeric resource IDs typed directly into the code. These numbers are assigned by the build, so they can shift whenever resources are added or reordered. When that happens, the screen silently shows the wrong text or inflates the wrong layout, with no compile error. The numbers also make it impossible to tell which message a payment failure, countdown or scan prompt will show. Every resource reference should be symbolic and checked by the compiler, with each screen showing exactly the text it shows today.

In this activity, `onCreate` calls `setContentView` with a raw integer. The status and title text for each scan `requestCode`, the countdown labels in both the pay and query timers, the public-key and params-empty errors, the empty order-number tip, the camera error, and every message passed to `PayFailActivity.start` are also bare integers such as 2131689534 or 2131689772. Nothing in the code says what any of them mean. If a string is added or removed, the generated IDs can move. A call like `getString(2131689534)` would then compile and run but show some unrelated message, or throw if the ID no longer exists. For a cashier flow that tells the merchant whether a payment succeeded, was cancelled or is unknown, that is a bad way to fail.

The fix is to reference every resource through the generated `R` class, such as `R.layout.activity_capture`, `R.string.msg_payment_result_unknown` and `R.string.countdown_title`. The build then resolves the current ID, and a missing resource becomes a compile error. I considered keeping the numbers and moving them into a class of named int constants, as the code's current style suggests. That would add readability but keep the fragility, because the values would still be frozen copies of build output. `R` is the only source that stays correct.

The work is mostly careful mapping. Each number has to go to the resource it resolves to now, so that nothing visible changes. Several numbers repeat. 2131689534 appears in four places in this file, always with "pay_fail_a", and becomes `msg_payment_result_unknown` in all of them. 2131689772 is the shared countdown title. 2131689959 is the cancelling line used by both `PayCountdown` and the query countdown. 2131689526 is used both here in `queryOrder` and in `SearchOrderActivity`, so both must map to the same name. I also need to check that each chosen string resource has the placeholders its callers pass. `scan_title_amount` takes a currency symbol and an amount. `countdown_waiting` and `countdown_querying` take `sec - 10`, and `countdown_cancelling` takes `sec`.

One spot needs particular care. `showTip` drops a message while `paying` is true when the text equals `getString(2131689737)`, the no-network tip. This is an exact string comparison, so mapping it to `tip_no_network_paying` has to hit the identical string the network layer raises. Otherwise the suppression quietly stops working mid-payment. The countdown logic itself stays as it is: the `sec > 10` and `sec >= 10` thresholds, and the `sec % 3` and `sec % 5` triggers. Only the resources change.

The same cleanup has to go through the other places that use raw IDs, so no literal is left behind. That covers `PayFailMessages`, which needs an import of `com.rensatia.alicashier.R`, plus `SearchOrderActivity`, `EmailAuthActivity` (including its colours) and `WelcomeActivity` (including its drawables). Further files probably need the same treatment. I still need to check that every resource name I use is actually declared in the resource files, and that none of the names collide.

For verification, the first check is a clean build, since any wrong name now fails to compile. Beyond that, a test should pin down the visible text. It should check that the pay and query timeouts open `PayFailActivity` with the `msg_payment_result_unknown` text and "pay_fail_a". It should check that a successful cancel ("00") gives `msg_payment_cancelled` with "pay_fail_b". It should check the formatted countdown strings at a few tick values. Finally, it should check that the no-network tip is still ignored while a payment is in progress.